When a follow or unfollow succeeds in the interact list, the shared hashtags list is updated from the background work while the screen may be reading it or redrawing. After such a change the row and its hashtags entry can show different follow or requested states. A redraw between the change and the task's end can also put an older entry's flags back on the row. The hashtags list should match the row's new follow and requested state once the task finishes or is cancelled. The entry should be marked unprocessed and appear only once per user id.

Today, once the follow request succeeds and the interaction database is updated, FollowTask walks AppState.getHashtags() from the background work. It matches entries by user id, ignoring case, against the adapter row at the bundle's "userPosition". On a match it resets processed and copies the row's isFollowing and isRequested onto the entry. With no match, or with no hashtags at all, it adds the adapter's row object itself. It looks up getItemAt(bundle.getInt("userPosition")) again for each use.

The problem is where this runs. The hashtags list is shared state that the UI thread probably reads while binding rows, and this code changes it from the worker. There is a second effect. If the list redraws while the task is still running, the row's binding probably copies flags from an existing hashtags entry, and that entry still holds the old state. The row can then lose the change that was just made. When the task ends, onPostExecute or onCancelled calls notifyDataSetChanged, and the stale state stays on screen and in the list.

My plan is to split the work in two. In the background I only record the changed row object and the isFollowing and isRequested values it has right after the change. I keep these in fields on the task. The list update moves into a private helper that runs on the UI thread. It first writes the recorded flags back onto the row, which undoes any overwrite from a redraw. Then it runs the same matching logic as before, using the recorded values instead of reading the row again. I keep the row object itself, not its position, so a later shift in positions cannot point the update at a different user. I also considered leaving the update in the background and adding locking. That would not fix the redraw overwrite, and the rest of the task already does its UI-facing work in the callbacks, so moving the update there fits better.

The helper has to run on both exit paths. In onCancelled the change may already have gone through before cancellation, so the hashtags list still needs to follow it. I call the helper before notifyDataSetChanged so the redraw sees the synced state. In onPostExecute I call it after super.onPostExecute and before the try block that reports and redraws. That block swallows exceptions, and I don't want a reporting error to skip the sync.

The helper returns at once when no row was recorded. This covers failures and every path that never reaches the success branch, so nothing is added for a change that did not happen. The old rules stay the same: ids are matched ignoring case, a matched entry gets processed set to false, and an unmatched row object is appended so each id appears once. Note that when the row object itself is appended, later updates reach it through the match branch. The operation 10 offline flag stays where it is. The background still reads the adapter through getItemAt once; that needs a look later but is outside this change.

A test should cover these points. After a successful follow, the hashtags entry for that id, with any casing, carries the new flags and processed false, and no duplicate entry exists. A forced redraw during the task must not leave the row with the old flags. Cancelling after a successful change still syncs the list. A failed request leaves the hashtags list untouched.